The method on the ActivityComponent (and similar dependency sources) that supplies each fragment's injector map is to be renamed from createDispatchingInjector to dispatchingInjector. AddCardErrorInjector2 and its Javadoc still use the old name. The fragment injectors need to follow the rename so the project builds and reads consistently.

Right now AddCardErrorInjector2.inject casts the callbacks to AddCardErrorFragment. It then sets injectorMap from dependency.createDispatchingInjector() and fills viewModelFactory, sessionManager and fileAlertSource from the AppComponent. The class Javadoc also names createDispatchingInjector as the source of the map. The accessor is being renamed to dispatchingInjector across the project. The other fragment injectors make the same one-token swap, for example QrCodeScanSetupFragmentInjector4, SkipPairingInjector2, VerifyOptionsInjector and BaseFragmentMembersInjector. So this file has to follow, or it will no longer compile.

I'm renaming the call in place, not keeping an alias with the old name, because every caller moves together. The field order stays the same, with injectorMap still written first after the cast, so behaviour is unchanged. I'm updating the Javadoc so it doesn't point at a name that no longer exists. Other leftover references to createDispatchingInjector, in files I haven't touched, still need a search. Since nothing changes at runtime, a build passing is the main check. A test could also confirm that injectorMap on the fragment receives the dependency's dispatchingInjector() result.